The permission dialog on the splash screen is built only once. Because of that, its positive button keeps acting on the "never ask again" state from its first showing. If a user first denies normally and later picks "never ask again", pressing 设置 only asks again through the system prompt and never reaches the settings page. The button should follow the latest state.

ShowPerDialog(isNever) creates perDialog only when it is null. The positive button's click listener is created inside that block, and it captures the isNever parameter from that first call. Any later call with a different isNever reuses the same dialog and listener, so the branch stays fixed. A first ordinary denial followed by "never ask again" keeps calling checkp() instead of showing the toast and opening the storage permission page through XXPermissions.startPermissionActivity. I could rebuild the dialog on every call, but the existing comment says the dialog and its missing-permission text are built once and reused. Rebuilding would change that behaviour, which I don't want to touch here. Instead I'll store the latest isNever in a field on every call, before the null check, and have the listener read that field.

The missing-permission text stays stale as before, and that is out of scope. The test helper toSettings should first answer with an ordinary denial and press 设置, then answer "never ask again" and press it again. It should then assert the toast text and the settings intent, so the second showing is proven to follow the latest state.